The weight card lambda, and the other three-argument composable bodies in the UI, currently implement the Kotlin standard library's three-argument function type. They need to implement the project's own three-argument interface so callers expecting that type accept them.

Today WeightCardLambda implements the Kotlin standard library's Function3 and imports it from kotlin.jvm.functions. It is a merged lambda class whose invoke picks a body by classId and reads shared state such as a StatsUiState, a Boolean or a flag read through CoroutineIterators. TrainingSessionContent, ExerciseCard, CardSection, ChallengeCard and MemberStepsCard also implement Function3. Wherever the project expects its own three-argument type, q5.f_2, these classes do not fit. So I am switching the implemented interface to q5.f_2 and pointing the Function3 import at functions.Function3 rather than the stdlib one. Wrapping each instance in an adapter at every call site would also work, but it spreads glue code around and keeps two function types in play.

I still need to check that q5.f_2's method signature matches the existing invoke. If it does not, invoke, or an override of it, has to change. The functions.Function3 import may end up unused here, and that needs a look. The same switch has to reach every sibling card class and every place that stores these objects as the stdlib Function3. A test should check two things: a WeightCardLambda is accepted where q5.f_2 is required, and each classId still runs the same body as before.